The static flag that playback start tasks raise while waiting for a busy job to finish, and that blockStart() also raises, is named as if it gated starts. It probably works as a request for the running job to stop. A name that says what it means is wanted, with no change in behaviour.

Today PlaybackListStartTask and PlaybackStartTask each lock the owner and raise startGate. They then poll busyGate every 75 ms, ignoring interrupts, until it clears. After that they lower startGate and start the next task: ScreenshotSaveTask here, FrameExtractTask in the other. blockStart() raises the same flag on its own. Raising it during the wait only makes sense if whatever runs under busyGate reads it as a signal to give up early. The name "start gate" points the other way. I still need to check the readers to confirm this. I could keep the name and add comments, but every reader would still mislead, so renaming it to cancelGate is cleaner.

This is a rename only. The declaration in PlaybackStarter, blockStart(), both start tasks and every reader in the running tasks must move together, or the build breaks. busyGate, the polling loop and the order of lowering the flag and starting the next task stay as they are. A test should confirm that the flag is raised for the whole wait, lowered before the follow-up task starts, and set by blockStart().